The backend JSON helpers carry more code and commentary than they need. The array-to-list helper, in particular, builds and copies a temporary list by hand just to map an array's objects. It should read as one short, direct expression that keeps the same results. Self-evident doc comments can go, so the helper stays quick to scan alongside the rest of the slimmed-down code.

Today, `Json.list` creates an `ArrayList`. If the element is a JSON array, it walks it, applies `fn` to each entry that is an object, and skips the rest. It then returns `List.copyOf` of the result, so a null or non-array gives an empty immutable list. I want the same outcome in fewer lines. A guard returns `List.of()` for null or non-array input, and otherwise one stream over `getAsJsonArray().asList()` filters with `isJsonObject`, maps through `fn`, and ends in `toList()`. I prefer that to tidying the loop because the filter-and-map shape is exactly what the loop expresses, and `toList()` already gives an unmodifiable list, so the extra copy goes away. With the loop gone, the `ArrayList` import is unused. The one-line doc comments on `obj` only restate the code, so I drop them and shorten the one on `list`.

There are two subtleties. `JsonArray.asList()` only exists in newer Gson releases, so the project's Gson version still needs a look. Also, `List.copyOf` throws on null elements, while `toList()` accepts them. If some mapper returns null, a call that used to throw would now keep the null. Callers probably never do that, but I should check the mappers. A test should pin down that null and non-array input give an empty list. It should also check that non-object entries are skipped, that order is kept, and that the result cannot be modified.